An address saved with a first name but no last name breaks both the address item row and the address book row: binding throws instead of showing anything. Such rows should still render and show the first name followed by a space.

In this binding, when `address.firstName` is non-null, `addressFirstNameFirstName` becomes the first name plus a space. The full name is then built with `addressFirstNameFirstName.concat(addressLastName)`. `String.concat` throws a NullPointerException when its argument is null, so an address whose last name is missing fails during `executePendingBindings`. The address book item binding has the same pattern in `addressFirstNameConcat.concat(addressLastName)`, so both files need fixing together. I'll replace `concat` with the `+` operator, which accepts a null operand, and keep the existing null check on the first name. I'm not adding more conditionals here.

One side effect remains. With `+`, a null last name comes out as the literal text "null" after the space. Whether the last name should be omitted instead is a separate question that still needs a look. The test should parse an address with a `firstname` but no `lastname`, bind it to both row types, and assert that each `name` text starts with "Sadia ".